Asking the audio cache for a track that is already cached, or asking while the device is offline, still brings up the foreground download notification. Nothing is queued in those cases, so the notification and foreground state stay behind after the real downloads finish. For example, tapping an already-played track a second time leaves the service in the foreground. Only real downloads should affect the foreground state. Separately, a failed download with an error message (such as an HTML page returned in place of audio) should report which file failed, not only the message.

In AudioCacheService's download path, right after the isPending check, a notification is built and passed to showForegroundNotification before anything else is checked. The comment there says so plainly: the notification is shown and counted even when the file is already cached or the device is offline. Further down, the item is only marked QUEUED and a download started when downloadNeeded is true and NetworkUtils.isOnline() holds. So a cached hit or an offline request raises the foreground count, but no download ever finishes to lower it again. The service then stays in the foreground after the last real download.

The fix is to move the notification into the branch that actually queues work, just before cache.setStatus(fromUri, QUEUED). Then every count increase has a matching completion. Another option would be to keep the early notification and undo it on each early-return path. But then every path has to remember to balance it, and the notification still flickers on briefly for a cached hit. Showing it only for queued downloads is simpler and matches what the user sees. The isPending early return happens before either spot, so it behaves the same. The result value and the offline behaviour do not change.

While in this area, I also want to fix the error path in the completion handler. When the downloader sends an ERROR_MESSAGE, the service broadcasts only the message, so listeners cannot tell which file failed. I'll pass fromUri along with the message, using a broadcast variant that carries both; I still need to check how the existing broadcastError builds its intent. The plain broadcastError() call for errors without a message stays as it is.

The tests should pin down the cases that matter. In the cache test, download a, then queue b and ask for a again while b is still in flight. The events should read DOWNLOADED a, ALREADY_IN_CACHE a, DOWNLOADED b, and then DELETED a after the delete. Foreground should be stopped at the end with no notification left attached. The HTML test should expect "ERROR page.html" under the FILE extra, and an ERROR_MESSAGE that mentions text/html. In the player test, a second tap on a cached track should play it again and leave the cache service out of the foreground.